FunctionObserver, the observer wrapper around a plain Kotlin function, no longer builds against the FunctionAdapter interface it implements. It needs to compile again without changing behaviour: two wrappers around the same function must stay equal and hash the same, so removing an observer still works.

Today the class overrides functionDelegate as a property and reads it as a property in equals and hashCode. The FunctionAdapter it implements apparently declares the delegate as a getter function, getFunctionDelegate(), probably in Java style. Kotlin won't let a property override stand in for that method, so the override matches nothing and the class fails to compile. Changing FunctionAdapter isn't an option because it isn't ours to reshape. So the fix is to override getFunctionDelegate() as a function that returns the wrapped function.

equals and hashCode then call getFunctionDelegate() on both sides. The logic stays the same: equals still requires other to be both an Observer and a FunctionAdapter and compares delegates, and hashCode hashes the same delegate. A test should check that two FunctionObserver instances built from the same function reference are equal with equal hash codes, and that wrappers around different functions are not equal.